MixerViewModel keeps the emoji packs loaded from remote config in a property named challenge1Questions, loaded by loadChallenge1Questions. The name mixes it up with the real challenge-1 question loaders on the game view models. The mixer's packs need a name that says what they hold, so callers and tests stop confusing the two.

Today MixerViewModel exposes a MutableLiveData of EmojiPack lists called challenge1Questions. Its load method only starts LoadEmojiPackCoroutine when the current value is null or empty. The coroutine reads the list_emoji_pack JSON from preferences and publishes it into that field. Several screens call mixer-type view models' loadChallenge1Questions right next to game view models' own loadChallenge1Questions, which really do load challenge questions. That makes the home screens read as if the same thing is loaded twice. I'm renaming the field to emojiPacks and the method to loadEmojiPacks. Behaviour stays the same, including the retry-on-empty rule and the reset that leaves the packs untouched.

A rename has to reach every reference. That means the field, its initialiser, the load method, the reset doc comment, the coroutine and its comment, MergeFragment's load call and observer, and both lookups in MergeFragmentAction. It also means the three home fragments, where only the mixer-side calls change and the game and gift loaders keep their names. In this test, both mixer cases switch to loadEmojiPacks and emojiPacks. One case keeps pinning the ids 1, 2, 3 and the first emoji 1f600. The other keeps pinning an empty list when the remote keys are missing. Game1LevelViewModel's loadChallenge1Questions stays as it is.